The countdown timer on the password-change confirmation screen uses meaningless names: parameters `l` and `l2`, and a local `n`. It also builds its label with a clumsy StringBuilder chain. The code should read clearly, and the screen should behave exactly as it does now.

EditpwdOkCountdownTimer passes its two long arguments straight to CountDownTimer. In onTick it converts the remaining milliseconds to whole seconds, caps the value at 3, and writes it with a fixed Chinese suffix into the activity's counterText. The names `l`, `l2` and `n` hide all of this. I'll rename them after the CountDownTimer contract: millisInFuture, countDownInterval, millisUntilFinished and seconds. I'll also replace the StringBuilder/String.valueOf chain with plain concatenation. That produces the same string, because an int concatenated with a String gives the same text as String.valueOf.

The cap at 3 and the integer division stay as they are, so sub-second remainders still round down. The suffix text is untouched. FindPwdOkCountdownTimer has the same shape, so I'll apply the same renames there to keep the two consistent. A test should check that onTick with values above 3000 ms still shows "3" and that smaller values show the floored second count, with the suffix unchanged.